The view models in the "my" module, including the ticket-checking one, notify data binding with hard-coded numeric property IDs. These numbers can silently stop matching the real bindable properties whenever the generated ID set changes, which breaks UI updates. The notifications should stay tied to the property names.

In CheckTicketVm, setDataList and setLoadmoreDataList pass raw integers (67 and 134) to notifyPropertyChanged. Those integers are probably meant to be the data-binding IDs for dataList and loadmoreDataList. They are only correct for one particular state of the generated binding class. If any @Bindable property or layout variable is added or renamed anywhere in the app, the numbering can shift. A setter would then notify the wrong property, or one that does not exist, and the list would not refresh. The compiler gives no warning when that happens.

The fix is to import the generated com.selrario.xjcj.BR and use BR.dataList and BR.loadmoreDataList. The compiler then resolves the IDs from the property names, and they stay correct when the numbering changes. Hard-coded literals are also used in the other view models, including MyActVm, AccountPwdVm, UserInfoVm, ChangePwdVm and MyViewModel, and I am converting them all in the same change.

A test should check that calling each setter fires a property-change callback with the matching BR constant.